The swipe-to-dismiss confirmation message misbehaves on screens whose density isn't 1. Its drag anchors are placed at the wrong spots, so the settled message sits in the wrong place and dragging it doesn't line up with the finger. It should work correctly on any display density.

In ConfirmationMessage, the BoxWithConstraints reads maxHeight and minHeight through Dp.value, which gives raw dp numbers. Those floats become the BOTTOM and TOP anchors of the AnchoredDraggableState. The existing comment already says the offset below is read in pixels. So the anchors are in dp and the offset is in px. That only works when density is 1. On other devices the anchors land at a fraction of the real height, which breaks settling and the dismissal thresholds.

The fix is to convert both heights to pixels with LocalDensity.current and Dp.toPx(), and to update the comment to say the anchors now match the offset. I'm changing the anchor side, not the offset side. The offset is already used as pixels downstream, probably for the layout offset, so converting it back to dp would mean touching more code. latestDensity stays as is.

A test should run the composable at a density other than 1. It should check that the BOTTOM anchor equals the constraint max height in pixels, and that a full swipe reaches TOP and triggers dismissConfirmation.